The folder list's `Folder` model is confusing to read and maintain. The field that holds the cover image's file path is called `name`, its getter is `getName2`, and the loader code holds the value in a misspelled local, `thunmailPath`. A reader naturally takes `name` for a display name, and a comment even has to warn that it is not one. I want the naming to say what the value actually is, a thumbnail file path, across the model, the loader callbacks and the adapter. That way the next person doesn't misuse it. Behaviour must not change.

Today, both cursor-walking loops in the loader callbacks read the media path from the cursor into a local named `thunmailPath`. They derive the parent directory and either bump the count of a matching `Folder` or create a new one with the directory path, that media path and a count of 1. Inside `Folder`, the second constructor argument is stored in a field called `name` and exposed through `getName2()`. The adapter passes `folder.getName2()` to Glide's `load`, so the value is really the cover image file path. The class Javadoc and an inline comment already explain that "name" is the cover path and not a display name. That kind of comment is a sign the identifier is wrong.

The fix is a pure rename. The local becomes `thumbnailPath` in both loops. The field and constructor parameter become `thumbnailPath`. The getter becomes `getThumbnailPath()`. The Glide call site uses the new getter. I'll also reword the class Javadoc and the inline comment so they refer to `thumbnailPath` and `getThumbnailPath` instead of the old names, because stale names in comments would undo the point. I could keep `getName2` as a deprecated alias or add a separate display-name accessor, but `Folder` is an inner class, so callers outside this file are unlikely. A clean rename is simpler than carrying a confusing alias. I still need to search the project for any other `getName2` references before dropping it, to be sure nothing else breaks.

Nothing about the logic moves. The loops still call `cursor.getString(idx)` twice, once for the local and once to build the `File`. I'm not tidying that here, so the change stays a rename only. The matching loops, the count increment, the empty catch blocks and the `getPath()` accessor all stay exactly as they are. The first loop's comment about the linear, case-insensitive directory match stays too. `Folder`'s constructor keeps the same argument order, `(path, thumbnailPath, items)`, so the existing `new Folder(...)` calls only change which local they pass.

Since behaviour is meant to be identical, a test should pin down that a `Folder` built with a given directory path and media file path returns that media path from `getThumbnailPath()` and the directory from `getPath()`. A second check is that grouping several rows from one directory produces one `Folder` whose thumbnail is the first row's path and whose count reflects every row. That guards against the rename accidentally swapping the arguments.